The dashboard grid's cells have no fixed size. Each cell takes whatever size the row layout inflates to, so the cells are not square and do not match the column width. The grid should show square cells that together fill the grid's width, for example three columns across in portrait.

Right now newView in ActivityGridAdapter inflates rowLayoutId against the parent and keeps whatever layout params the inflater gives. Nothing ties the cell to the column width. The adapter has no idea how wide a column is, because that is only known once the GridView has been laid out. The dashboard activity probably works it out in a global layout listener and then sets the column count. So the adapter needs a way to be told the size. I'm adding a cellSize field with a setter. In newView I'll give each view an AbsListView.LayoutParams of cellSize by cellSize. Those are the params GridView expects from its children.

I'm not resizing in getView on every bind. Setting the size once when the view is created is enough, provided the size is set before the grid asks for views. The edge case is views made before setCellSize is called: they would get a size of 0. Views already recycled also keep their old size. The setter's comment should say that only cells made after the call are affected. The caller has to set the size before attaching or refreshing the adapter. A test should check that the grid has three columns in portrait and that cellSize equals the grid width divided by three.